Tests that follow the app onto its next screen fail when that screen is started after background work, such as a network reply, rather than immediately. Each test class has grown its own waiting helper for this, and those helpers differ. Waiting for a toast also passes at once when an earlier toast had the same words. The shared test base should wait for the next screen reliably, and a toast wait should only pass on a new toast.

Right now `follow` calls `idle()` once and then reads `nextStartedActivity`. If the activity is launched after asynchronous work completes, nothing has been started yet. The `assertTrue("no screen was started")` then fails, even though the screen would have come a moment later. That is why ArticleJobsTest carries a private `next` that waits on `peekNextStartedActivity()` before calling `follow`, and MoneyJobsTest uses `followWhen`. I'll move that wait into `follow` itself, using `waitFor` with a message naming the class. Then a timeout reports which screen never came, and the old assertTrue and its import can go. Callers switch from `next` and `followWhen` to `follow`. Other files may still call `followWhen`, and its definition probably lives in the base or elsewhere, so that needs a look.

`waitForToast` only checks the latest toast's text. Two waits for the same words in a row, for example after registering and logging in again, would pass the second one on the stale toast. Calling `ShadowToast.reset()` after a match means the next wait needs a fresh toast. A test could cover a repeated toast, and a screen started only after a backend call.